The shared helpers in the common client UI package have been renamed and reorganised. That covers the amount/number helper class, the date picker field component, and the accessor on the client data cache that hands out the helper instance. The new transaction dialog still refers to the old names, so it no longer compiles against the common package. The dialog needs to work against the current names. Parsing, comparisons, day counts, interest totals and the date fields must behave exactly as they do now, so that entering and editing transactions keeps working.

NewTransactionDialog holds a field named calculator, typed as AmountCalculator. The constructor fills it from ClientDataCache.getInstance().getAmountCalculator(). The dialog uses the class in two ways. As an instance, it calls calculateInterest and parseAmount on the period text inside updateTotals. Statically, it calls parseAmount, compare and daysBetween in several places: validation, the three branches that copy field values onto a transaction, updateDays and daysFieldFocusGained. transactionDate and dueDate are declared as DatePickerField and created in initComponents with the fully qualified com.as.client.asui.common.DatePickerField.

The common package now exposes these as ValueFormatter and DateField. ClientDataCache hands the formatter instance out through getMenuState(). That accessor name is unclear for something that returns a formatter, so I'll check its declared return type is ValueFormatter before relying on it. Every reference in this dialog has to follow: the imports, the field types, the constructor call, every static call site, and the two generated constructor calls in initComponents. Those last two use qualified names, so an import-only fix would miss them. A .form file for the GUI builder probably names the old component class too, and it needs a look so a later regeneration does not bring DatePickerField back.

The code does suggest another route: keep a thin AmountCalculator or DatePickerField that extends or delegates to the new class. I'm not doing that. It would leave two names for one thing across the banker module. The neighbouring classes, CashEntryDialog, ModifyEntryController and ChequeCollectionReport, already move straight to the new names, so a shim here would be the odd one out. A straight rename keeps the dialog consistent with them.

Behaviour has to stay exactly as it is. The rate and amount checks still reject an empty field or anything where compare against BigDecimal.ZERO is <= 0. updateDays still writes only when the count is > 0. daysFieldFocusGained still writes "0" when daysBetween returns 0 and the count otherwise. The third submit branch still parses the total labels directly, while the other two pass them through AdcNumberFormatter. The mixed static and instance calls to parseAmount carry over as they are. Elsewhere, parseDate moved to AppHelper and isEqual became isSameId. This dialog calls neither, so its call sites only change by class name.

Beyond this file, the other dialogs and reports that used the old names need the same treatment. Some of that is already in hand for the cash entry dialog, the modify-entry controller and the cheque collection report. I'll search the whole project for AmountCalculator, DatePickerField and getAmountCalculator, including qualified uses and form files, so nothing is left unresolved.

A test should first show the module builds. It should then pin the behaviour through the new names. Amounts and rates of zero or below must still fail validation, and positive ones must pass. The day count for a given pair of transaction and due dates must match what it was. updateTotals must produce the same supplier and customer totals for fixed inputs, period type and frequency. It is also worth checking that both date fields still return the chosen dates through getDate, since the transaction and due dates are written straight from them.